The SDK control layer misbehaves in several small ways. Init reports success when only one of host or port is set. Key generation answers the caller before the fallback server probe finishes. A failed login can crash or return no message. When tunnel rules are missing, the caller never gets a callback. Repeated tunnel fetches leave stale gateways in the shared list. On the current version, every gateway uses the same top-level server string. Malformed gateway addresses throw. Each of these paths should answer the caller promptly and correctly, and bad data should be skipped.

Init only fails today when both `dress` and `dress_Port` are empty. With just one present, it builds and saves something like "https://host:" or "https://:port". That base URL can never work, so it should fail when either part is missing. In the key generation callback, when the first result leads to the fallback probe, the code fires that probe and then falls through to `callBack.cack(generateKey)` at once. The caller then acts before `setSERVERTYPE` has run. I want to return right after starting the fallback and answer from inside its callback. If the fallback returns "200", I copy its code and messages into `generateKey` so the caller sees the success. Otherwise the server type is set to 2 and the original result is passed on. I'm not moving this into a separate chained method, because keeping it in place keeps the one-callback contract plain.

In the login error branch, the messages come from `cHmcLoginResult.getMessages()`. For a non-success HTTP response the parsed body is probably null or meaningless, so taking `response.message()` next to `response.code()` is consistent and avoids a null dereference.

The tunnel fetch has three early `return`s on missing rules: no gateway list, a null `in_ip_list` on the older version, and a null `inIpList` per gateway on the current version. On those paths only the tunnel listener hears about it, and any caller waiting on `callBack` hangs. Each of them should set `NO_RULUES` code and description on `tunnelBean` and call `callBack.cack` before returning. The listener notification stays as it is.

`TunnelVars.getTunnelsBeans()` is shared and never cleared. Because `add(i, ...)` inserts, a second fetch pushes the old gateways behind the new ones rather than replacing them. Clearing the list before the copy loop fixes the ordering and stops the list growing. Inside the current-version branch there is also a loop that appends every `inIpList` entry to `TunnelVars.getInIpList()`. I read that as a duplicate of work already done for the same gateway. I still need to confirm that the surrounding lines store that list, so that dropping the loop loses nothing.

Address handling is fragile. `gatewayList1.getIp().split(...)` throws on a null IP, and `address[1]` throws when there is no "||" separator. The old comment says such a gateway is still tried, so it reaches the server-string split anyway. I'll build the array defensively and `continue` when it has fewer than two parts. The existing `isEmpty` check then mostly becomes redundant, but I'll leave it alone. The server string used for the SPA knock is always `tunnelBean.getData().getServer()`, so on the current version every gateway knocks the same endpoint. For the current version I'll compose it from `gatewayAddress` plus `gatewayList1.getSpaPort()`, and keep the top-level string for the older version. If the result has fewer than three parts, that gateway is skipped instead of throwing outside the try block. Skipping is better than aborting, because the other gateways can still come up.

Tests should cover these cases. Init should fail with one field empty. The generate-key callback should fire exactly once, after the fallback, carrying the fallback's code on success. A login error with an empty body should yield the HTTP message. Each missing-rules path should deliver `NO_RULUES` to the callback. Two consecutive tunnel fetches should leave only the latest gateways, in order. A gateway with a null or single-part IP, or a missing SPA port, should be skipped while later gateways are still processed.